The app's "is a sync running" check asks the Android sync framework whether a sync is active or pending for the account. That answer is not reliable for what the app needs: whether a sync adapter is actually running at this moment. Callers should get that answer instead. It should also hold when no account has been set up, and in tests.

Today SyncUtils.isSyncRunning returns false when account is null. Otherwise it returns ContentResolver.isSyncActive or isSyncPending for the account and authority. A pending sync counts as running even though nothing executes yet. The answer also depends on the framework's bookkeeping, which tests under Robolectric probably do not reflect faithfully. The SyncAdapter probably already posts a sticky SyncStartedEvent on the Bus when it starts and keeps it there until it ends; that still needs confirming. If so, asking the Bus for that sticky event gives exactly "an adapter is running now", with no account needed. It also ignores pending requests, which I accept as the intended meaning.

The risk is stale state. If the adapter ever fails to clear the sticky event, for example on an exception path, isSyncRunning stays true forever, so I have to check the adapter's end and error paths. Sticky events also outlive tests. The test Host therefore must call removeAllStickyEvents and reset SyncService's static syncAdapter before each server start. A test should pin that isSyncRunning is false before a sync and false again after runRequestedSyncs completes.